Tapping the album cover in the player opens the singer's page, but it passes the current song's id. If the songs shown are looked up as though that id belonged to a singer, a song whose id differs from its singer's id would open the wrong list or an empty one. Tapping the cover of any song should list that song's singer's songs.

MusicActivity starts MoreMusicActivity with from set to "music" and the song's id in the "id" extra, and the existing cover test keeps asserting exactly that. The cover test only opened song 0, though, and probably that song's id happens to match its singer's, so it could not tell a song id from a singer id. I am changing it to open the third song, whose id is 3 while its singer's is 1. The test then drives MoreMusicActivity with the started intent, waits for musicList, and checks that it holds every song in the fixture in order. The anxeane request is probably where the meaning matters: it should take the id of a song and return that song's singer's songs.

The fake server fixtures change with this. In ListTasksTest, both PushedMusicTask and SingerSongsTask fetch anxeane with id=2 and expect songs 5 to 8. I am switching that to id=6, a song inside that group, so the request matches what the screens really send. The expectations stay at 5, 6, 7 and 8, including what ResourceSingerDaoImpl stores. I still need to check how the server fixture and any other callers of anxeane read the id, so that none of them still passes a singer id.